The callable statement class in our JDBC driver names the parameters of its working getters and of registerOutParameter p0, p1 and p2. When reading the code, in IDE hints, or when stepping through in a debugger, nothing tells you which argument is the index, the name, the scale, the calendar or the SQL type. We want these methods to use the same descriptive parameter names as the JDBC interface documentation, as part of a broader naming cleanup in the driver. Behaviour must stay exactly the same.

CacheCallableStatement implements the CallableStatement getters in two patterns. The String overloads resolve the name with index(...) and delegate to the int overload. The int overloads call out(...) and then the matching outValues getter, and wrap the result in noted(...). registerOutParameter follows the same pattern: the named and three-argument forms collapse to registerOutParameter(int, int), which calls marker and stores the type in outTypes. The logic reads clearly enough, but every argument is called p0, p1 or p2. In getDate(int p0, Calendar p1), for example, you have to check the types to see that p1 is the calendar tested for null. In registerOutParameter(String p0, int p1, int p2) you cannot tell that p2 is a scale that is never used.

This is purely a readability problem. The names carry no meaning, and they differ from the names in the java.sql documentation that anyone maintaining a driver reads alongside it. I will use those conventional names: parameterName for String lookups, parameterIndex for positions, scale for the BigDecimal and registerOutParameter scale argument, cal for the Calendar arguments, sqlType for the type code, and typeName for the user-defined type name. The same cleanup is happening elsewhere in the driver. CacheResultSetRow's Update method and its Length and Index parameters move to lower camel case, and a literal reply code of 100 in CacheStaticResultSet is replaced with the CacheConnection.ALLOW_ERROR_100 constant. This file should follow suit.

I will rename only the methods that have real bodies, the getters that delegate and registerOutParameter. The many overloads that only throw SQLFeatureNotSupportedException (getArray, getBlob, getClob, getRef, getURL, the typed getObject variants, the setters) never read their arguments. Renaming them would add a lot of churn for no gain in clarity, so I will leave their p0/p1 names alone for now. Parameter names do not affect overriding or the method signatures, so callers and the interface contract are untouched.

The main risk in a rename like this is shadowing or capture. Before I introduce parameterIndex, cal, scale or sqlType, I need to check that CachePreparedStatement and its ancestors have no field with one of those names that a method body currently reads by accident. The bodies only touch outValues, outTypes, outWasNull and helpers such as out, outType, marker, index and noted, so probably nothing collides, but I will confirm it. I also have to keep each body otherwise byte-for-byte the same. That includes the null-calendar fallback in getDate, getTime and getTimestamp; the scale passed through to outValues.getBigDecimal; the byte cast over getLong in getByte; and the getBytes case that turns a single zero byte of type 1 into an empty array.

The three-argument registerOutParameter overloads still drop their last argument after the rename. I will not change that behaviour in this pass. The new names simply make it visible that scale and typeName go unused, and that belongs in a separate discussion. getNString keeps delegating to getString, and getObject keeps its out, outType and TypedGetters sequence with the outWasNull check.

Since no behaviour changes, the existing callable statement tests should pass unchanged, and a clean compile is the first check. If coverage is thin, a test should pin down that named and indexed lookups return the same values. It should also check that a null Calendar gives the same result as the Calendar-free getter for date, time and timestamp, that an empty byte array output comes back with length zero, and that registering an out parameter by name gives the same type as registering it by index.